The new-house detail screen's view contract sits in the newsell `util` package, and its name reads like a widget, not a callback. Move it to the `view` package with a callback-style name, so callers and the presenter find it where view contracts live.

NewHouseDetailPresenter keeps its screen reference as a NewHouseDetailView imported from business.newsell.util. That package is meant for helpers, but this type is the contract the presenter reports back through. The name also suggests an Android View, when it is really the interface the detail activity implements. Other files are moving their view types from newsell.util to newsell.view as well, such as ImageGridView, so this one should follow the same layout. I'll make the contract NewHouseDetailCallback in newsell.view and point the presenter's import, field type and constructor parameter at it. The parameter name and the assignment to `view` can stay as they are, so the presenter keeps its behaviour.

The old interface should probably be moved rather than left as an alias. Two types would let implementers drift apart. Whatever implements or constructs with the old type, probably the detail activity, still needs a look so it compiles against the new name. There is no runtime change to test. A clean build, with the detail screen still loading and showing its data, is the check.